The database helper that serves the prebuilt SQLCipher database from assets hardcodes the path under /data/data/com.example.jeevvigyan/databases/ everywhere it checks for, copies, deletes or opens the file. That path breaks whenever the real data directory differs, for example with a different application ID, a build variant or flavor with its own package suffix, or a secondary user or work profile whose data lives elsewhere. The helper should find the database wherever the system places the app's databases, so that existence checks, copying, deletion and opening all work on any install.

Right now four places build the database location by joining the literal "/data/data/com.example.jeevvigyan/databases/" with DATABASE_NAME. These are databaseFileExists, copyDatabaseFromAssets, deleteDatabaseFile and openDatabase. The literal only matches when the package name is exactly com.example.jeevvigyan and the app runs as the primary user. If the application ID changes, or a variant adds a suffix, the existence check comes back false and the copy writes to a directory the app cannot reach. openDatabase uses CREATE_IF_NECESSARY, so when its path is wrong it can silently produce an empty database with version 0 and no prebuilt rows. The root cause is that the path is derived by hand instead of asking the platform.

The helper already holds a context, so I'll use context.getDatabasePath(DATABASE_NAME) at all four sites. It returns a File, which fits straight into the exists and delete checks and into FileOutputStream. For SQLiteDatabase.openDatabase I pass getPath(). I could pull the path into a single field computed in the constructor, but calling getDatabasePath each time keeps the change small. It also avoids depending on construction order, and the call is cheap. I'll also update the class and method comments so they stop describing a fixed path.

One edge case stays open. The copy comment says the databases directory must already exist, and getDatabasePath does not create that directory. Whatever calls copyDatabaseFromAssets probably creates it, or triggers a getReadableDatabase call first, and that is worth checking. I should also search the other files for more copies of the hardcoded string, since other callers may build the same path. A test should install under a different application ID, or a suffixed variant, and confirm that databaseFileExists, the asset copy, openDatabase and deleteDatabaseFile all act on the file that getDatabasePath reports. It should also confirm that the opened database holds the prebuilt data and is not a freshly created empty one.